The network callbacks in the OA log detail biz and its sibling HttpBiz subclasses use misleading, inconsistent parameter names: `resultCode`, `flag`, `exception`, `httpCode`. Readers cannot tell which int is the error code and which identifies the request. Names should say what each value means, with behaviour unchanged.

In OALogDetailDataBiz, `onResponse(String result, int resultCode)` names its int a result code. I believe it actually identifies which request completed, so `requestCode` is the honest name. `onFailure(String result, int resultCode, int flag)` forwards its second int to `listener.onFailure` as the failure code, and the third int, `flag`, is probably the request code. The Get*Biz classes call the same two slots `exception` and `httpCode`, so one concept carries three sets of names. I still need to confirm the ordering against how HttpBiz invokes these callbacks.

I'll rename only: `requestCode` for the response int, and `errorCode, requestCode` for the failure ints, in every HttpBiz subclass. Java overrides ignore parameter names, so nothing breaks and listeners receive the same argument as before. I won't touch the listener interfaces or add dispatch on `requestCode`; that would change behaviour beyond a naming fix. A test should check that `onFailure` still passes its second argument, now `errorCode`, through to the listener unchanged.